The Koin factory objects in the DI code, starting with ContentResolverUseCaseFactory, type their parameters holder as an opaque class `a` imported from org.koin.core.parameter. That name is unclear and hard to read or maintain. The factories should refer to Koin's parameters type by its real, readable name.

Today ContentResolverUseCaseFactory implements Function2<Scope, a, PlaybackProviderFactory>, and its invoke takes a parametersHolder of type `a` from org.koin.core.parameter. Nothing in the body reads the holder. It only resolves dependencies from the Scope by type, such as PlaybackInfoUseCase and SonicErrorMapper, and passes them to PlaybackProviderFactory by name. The single-letter type tells a reader nothing, and it ties the code to an unclear identifier. I will import DefinitionParameters and use it both in the Function2 type argument and in the invoke signature, so the two stay consistent.

The same import and signature pattern appears in the other factory objects in the di package: FavoritesBundleFactory, MetaUseCaseFactory, LogoutFactory and the rest. They all need the identical substitution, or the module registrations will disagree on the lambda type. The bodies do not change. I still need to check that the Koin version the project builds against actually exposes DefinitionParameters under org.koin.core.parameter. A compile of the DI module, plus a Koin module check that resolves PlaybackProviderFactory, should confirm this.